In the buddy list, the row holder's fields are misnamed. The stale-row check in the image post task compares a buddy's user name against a field called imageUrl. The profile image goes into a view called statusIcon, which is really the portrait. Rename them to match what they hold.

When BuddyListAdapter binds a row, it sets holder.imageUrl to buddy.getName() and starts a BuddyImageLoaderTask on a new thread. That task builds the profile URL and posts a BuddyImagePostTask onto holder.statusIcon. The post task loads the image only if loader.userName still equals holder.imageUrl. The check works, but it reads as comparing a name to a URL. statusIcon is bound to buddylist_imageview_portrait, and avatar is bound to buddylist_imageview_message_email. No status icon or avatar is involved.

I'll rename the holder fields to userName, portrait and messageIcon, and keep the logic as it is. That means updating the adapter's binding and click listener, the loader task's null check and post target, and the doc comments in every place. The equality check matters for recycled rows, so a test should pin down two things. When a row is rebound to another buddy before the post runs, the old image must not load. When the row is still bound to the same buddy, the image must land in the portrait view.